The numeric constants holder does not return the calculator's numeric limits. Its getters call methods on AbstractCalcNode with unclear names, such as ensureCached and runWork, instead of reading constant values. Callers need the real bounds and default root, and they read the holder as AbstractCalcNode.NumericConstants.

Today each getter in NumericConstants calls a method on AbstractCalcNode: getSmallDecimal, ensureCached, runWork and getSmallLimitDecimal. Those names say nothing about values. The calls probably do work as a side effect, or they no longer match what AbstractCalcNode offers. The node already exposes the values as properties: SmallLimitDecimal, LARGE_LIMIT_DECIMAL and DEFAULT_ROOT. ChartLimits reads two of them directly. So I point each getter at the matching property rather than keep wrapper methods that would only add more odd names. Some code also expects to reach the holder as AbstractCalcNode.NumericConstants. An extension property on the companion that returns a new NumericConstants covers that without touching the node class.

RangeChecker calls getLimitValue and getPrecisionValue on AbstractCalcNode.Companion. I still need to confirm how those calls resolve. ChartLimits pairs SmallLimitDecimal with LARGE_LIMIT_DECIMAL for the two ends of the range. That means the precision getter's mapping needs a careful check against that pairing. A test should check that each getter returns the same value as its AbstractCalcNode property.